FragmentCommentBinding still exposes static `inflate` factories, both the (LayoutInflater, ViewGroup, boolean) and the single-LayoutInflater form. These are unused, along with similar leftovers in other binding classes. The goal is to drop this dead API surface and trim the binding classes to what the app actually calls.

FragmentCommentBinding currently offers two static `inflate` overloads that call `inflateInternal` with `R.layout.fragment_comment`, plus `bind(View)`. The fragment probably reaches its binding through `bind` or another path, so both `inflate` forms look like dead code. Once they go, the `LayoutInflater` and `ViewGroup` imports have no users. `View` is still needed by the constructor and `bind`. I am trimming the same way across the binding package. Fragment bindings such as FragmentMessageBinding, FragmentProfileListBinding and FragmentListWithTopbarBinding lose both overloads. Dialog and item bindings keep the single-argument `inflate(LayoutInflater)` because those callers still use it, and only the three-argument form goes.

Before removing anything I still need to search for remaining callers of `FragmentCommentBinding.inflate`, including reflective or generic helpers that inflate by class. The `R.layout.fragment_comment` import may still be needed if `bind` references it, so that needs a look too. The check that matters is that the project compiles and the comment screen still renders and binds its views. That includes `recyclerView`, `refreshLayout` and `toggleEmoji`.